The licence type bottom sheet in the sinistro flow shows no selectable options. Its list should show each licence category as its own row, and tapping a row should pick that category, so the user can finish choosing a licence type in the prompt.

Today the fragment watches viewModel.events to dismiss itself. It also watches repositoryState, but only to call executePendingBindings so the rebound licence list applies at once. Nothing gives binding.optionsList an adapter, so the list stays empty whatever state arrives. The fix is to observe repositoryState a second time and set a fresh BindingListAdapter on optionsList each time it emits. The adapter gets the emitted list, the row layout layout_sinistro_license_prompt_type_item, BR.item as the row variable, viewLifecycleOwner, and a map that binds BR.viewModel to the fragment's viewModel. That lets each row's button call back into the view model with its own category.

I am choosing to rebuild the adapter on every emission over diffing. It is simpler, and this list is probably short. The row layout has to exist and declare the item and viewModel variables, which still needs a check. A test should confirm that one row appears per category and that tapping a row sends that row's category to the view model.